The server selection screen and its related login screens use misleading names that make the code hard to follow. The server-list activity keeps the stored "login_id" in a field called parentId, and its RecyclerView adapter is called TripListAdapter even though it lists servers, not trips. Nearby login screens have the same problem: a back button called fmaily_back, an intent called signup_intent, and a URL string called res. I want these renamed so each one says what it actually holds, with no change in behaviour, so the next person reading the navigation logic isn't misled.

In the server display activity, a delayed Runnable reads "login_id" from mApplicationSharedPreferences into the field parentId. It parses that value to an int, and a NumberFormatException leaves the int at 0. The result then decides where to go. If the int is 0 and the stored "url" value equals "true", the screen opens LSEditLoginActivity. If it is non-zero, it opens LSAdminMainHomeActivity. The value is a login id, not a parent id. The adapter that fills schoolList with server entries is named TripListAdapter. Both names probably came over from another screen and were never updated. They mislead anyone trying to understand why the screen routes to admin home.

The fix is renaming only: parentId becomes loginId, parentIdInt becomes loginIdInt, and TripListAdapter becomes ServerListAdapter, along with its constructor and the local variable where it is created and set on schoolList. I'm not touching the branching, the preference keys, the "login_id" default string, or the parse-failure fallback. A rename that also changed logic would be harder to review. The misnamed schoolList variable and its id could be renamed too, but that touches the layout, so I'm leaving it for now. Because the adapter is an inner class, I need to check that nothing outside this activity refers to TripListAdapter.

The same cleanup applies to LSEditLoginActivity. Its back button becomes serverListBack and its intent becomes serverListIntent, since that button clears preferences and returns to the server display activity. In ERPLoginActivity, res becomes logoListUrl for the logo list request, the log line, and the cache invalidation. None of this should change behaviour, so a successful compile plus a quick manual check of the routing covers it: no login id goes to login when url is "true", a numeric id goes to admin home, and the back button returns to the server list.